StyledContentLambda declares its leadingContent and trailingContent fields with the opaque type J0.a_2. That hides what they hold and gets in the way of reading the code and passing the slots to Compose APIs. These slots should carry Compose's real composable-lambda type, matching the other content lambdas.

StyledContentLambda keeps color, variant, size, shapeFlags, contentColor and defaultBits as plain fields. It types its two slot fields, leadingContent and trailingContent, as J0.a_2, a name whose meaning is unclear from here. The sibling classes I'm touching, such as DatePickerLambda, ComposeArgsLambda, PanelContentLambda and ThreeArgContentLambda, store the same kind of content slot and are being moved to androidx.compose.runtime.internal.ComposableLambda. Leaving this class on the old name would make it the odd one out. Its callers would then pass values typed one way into fields typed another.

I'll import ComposableLambda and retype both fields. Nothing else in the class should need to change. I still need to check whatever constructs StyledContentLambda, and any invoke body that casts these fields, to make sure they agree with the new type. A compile of the module is the main check. A small test that builds the lambda with real composableLambda instances and invokes it would confirm that the slots still compose.